The file-level suppression list in the reflect package silences exposure errors (EXPOSED_PARAMETER_TYPE, EXPOSED_SUPER_CLASS, EXPOSED_FUNCTION_RETURN_TYPE). These hide real visibility mismatches where a public class leaks internal kotlin-reflect types. Clear that leakage so those suppressions can be dropped, while keeping the accessor-creation behaviour unchanged.

PropertyAccessorCreator is currently public, but it extends DeclarationDescriptorVisitorEmptyBodies. That supertype comes from kotlin.reflect.jvm.internal.impl, which is only reachable because of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public class with such a supertype and signatures trips the exposure checks, and the file silences them with three extra suppressions. Those suppressions also stop the compiler from catching any new leaks later. Making the class internal keeps it, and whatever it exposes through its visitor overrides, inside the module. That should remove the reason for the exposure suppressions, so I drop them and keep only the two invisible-reference ones the imports still need.

The other option is to keep the class public and wrap the internal types. That means more code for a class that probably has no outside callers. I still need to check that nothing outside the module uses PropertyAccessorCreator. I also need to confirm that DeclarationContainer and Accessor are visible enough for an internal class to use them. A clean compile with no exposure errors is the real check, and existing tests should behave exactly as before.